The same four-line grid setup for a dialog's content area (one column, no margins, no vertical spacing) is copied into DialogParts and into the createDialogArea of several EDialog subclasses. Any change to that spacing has to be repeated everywhere. Every dialog should use one shared definition so they all stay consistent.

Right now DialogParts.layoutContent builds a single-column GridLayout with verticalSpacing, marginHeight and marginWidth all set to 0 and sets it on the composite. SetEditPriceItemDialog, SelectBidRegulationsDialog, ClearProjectBidFileDialog, SelectStepExpertDialog, ReEvaluationConfirmDialog and the inner dialog in TotalEvaluationPriceTableComposite each repeat the same lines inline. DialogParts is package-private and final, so classes in other packages can't reach its helper. That is probably why they copied it.

Making DialogParts public would leak its other internals. A better fit is a small public utility in the widget utils package, with DialogParts delegating to it. The helper will return the composite it was given. That way callers can wrap the cast result of super.createDialogArea in one expression. Once a file no longer uses GridLayout for anything else, such as ReEvaluationConfirmDialog, its import should go. For each of the other files I still need to check whether GridLayout is used elsewhere before dropping the import. Behaviour stays the same. A test should assert that the returned composite is the same instance and that its layout is a one-column GridLayout with zero margins and zero vertical spacing.